The default-value constants for the PIN delay settings have opaque names, defaultDurationP0 and defaultDurationL1. They say nothing about what they configure. They should be renamed to say what they mean, so readers of the privacy and company settings, the migrator and the tests can tell which default applies where.

SettingsDefaultValues holds two Duration defaults with unclear names. defaultDurationP0 is Duration.ZERO and backs the user's PIN delay in PrivacySettings. PrivacySettings uses it in three places: in reset, as the default of the _pinDelay durationSetting, and as the fallback seconds value in migrateLegacyPinDelay. defaultDurationL1 is Duration.INFINITE and backs the company's maxPinDelay. The names encode a value and a letter, not a purpose, so it is easy to pick the wrong one. I'll rename them to defaultPinDelay and defaultMaxPinDelay, which pairs them with the pinDelay and maxPinDelay properties they serve.

This is a pure rename. The values stay ZERO and INFINITE, and the preference keys stay the same, so stored data and the legacy migration behave as before. Every reference has to move together or the build breaks. That means PrivacySettings, CompanySettings (declaration and reset), the Migrator's unset-value fallback, and SettingsTest. I'll still search the project for any other users of the old names. The existing test asserting that a fresh maxPinDelay equals the default is enough to cover this.